The account profile screen crashes or misbehaves in a few situations. If it is opened without any profile passed in, it fails instead of treating the visit as adding a new profile. When a new profile is being added, the delete button still shows, though there is nothing to delete. Saving or deleting a profile also crashes when no profile is stored as the last logged-in one. The screen should handle all three cases cleanly. Opening it bare should let the user create a profile, and edits and deletes should work even when no profile has been chosen yet.

Right now onCreate reads accountProfile straight from the "accountProfileData" intent extra and assumes it is there. If the screen is launched with an empty Intent, accountProfile is null, and the first call on it fails. The simplest fix that matches how the screen already works is to fall back to a fresh AccountProfile. The existing "new profile" branch keys off the profile having no id, so an empty profile goes down that path on its own. I don't need a separate mode flag or to finish the activity, and opening the screen bare becomes "add a profile".

In that new-profile branch the delete button is still visible. A profile with no id has nothing on the server to delete, so I hide account_profile_delete_btn there with View.GONE. The edit path keeps the button. The third problem is in the save and delete callbacks. Both compare accountProfile.getId() against SharedPreferencesHelper.getLastLoggedInAccountProfile().getId(), and that stored profile can be null when no profile has been picked. I put a null check on the stored profile in front of each comparison. If nothing is stored, there is nothing to refresh or clear. The save path already skips the comparison when the id is empty, and I leave that guard as it is.

Tests should cover three things. Adding a profile shows no delete button. Launching with a bare Intent, turning on the kids switch and saving stores a kids profile. With no chosen profile, editing one and then deleting it both complete, the screen finishes, and the last logged-in profile stays null. The existing delete test should also check that the stored last profile ends up null.